After the device reboots, medicine reminders are not rescheduled when the reminder was edited. Editing a reminder saves its start date as a plain date with no time of day. The boot handler cannot read that value, so the alarm for that medicine is silently not set again. Reminders should survive a reboot whether they were created or edited.

On boot, BootBroadcastReceiver opens the medicine store and loops over selectmedicine(). For each entry it splits the remind times on commas, or wraps the single value. It then parses getBegindate() with the "yyyy-MM-dd HH:mm:ss" formatter sdfss and passes the resulting Date to medicine.setAlarmTime. Editing a reminder apparently stores only "yyyy-MM-dd", so sdfss.parse throws ParseException. The surrounding try probably catches it, which means setAlarmTime never runs for that entry.

I'll add a day-only formatter, sdfday, and use it for the begin date in both branches, the comma-split one and the single-time one. SimpleDateFormat.parse reads from the start of the string and ignores trailing text. So a "yyyy-MM-dd" pattern should still accept older values that carry a time part, and the time is dropped. The start date then becomes local midnight of that day. I assume setAlarmTime takes the time of day from the remind times anyway, but that needs a look. sdfss is still declared, and I need to check whether anything else in the receiver uses it. A test should seed a reminder whose begin date has no time, fire the boot broadcast, and assert that AlarmManager holds a scheduled alarm for that medicine.